ListenerRegistrar's removeListener and addListener copy the registry field into a local called `_this` and then go through that alias for every access. The name is unclear and reads as if it referred to the registrar itself, which makes these methods harder to follow and review. Please make them read plainly, using the registry field directly, with no change in behaviour.

Both methods start by copying this.registry into a local named `_this`, then reach listeners, unsubscribe, notifyState and state through it. In removeListener that only happens inside the branch where the listener is not active. The alias adds nothing: the field is read once per call and used right away, and nothing in these methods reassigns it. The name is also misleading, because `_this` suggests the ListenerRegistrar when it is really the Registry. I'll drop the local and refer to registry everywhere it was used. The other option, keeping a local under a clearer name like `reg`, would still be an extra indirection with no benefit.

The logic has to stay exactly as it is. Active listeners are ignored. An unknown subscriber returns early. The subscriber's entry is removed only when listeners.remove succeeds and leaves the set empty. unsubscribe and notifyState(subscriber, registry.state) run only when priority is below 5. addListener still creates the HashSet on first use and does not add duplicates. A test should pin these down: an active listener is untouched, removing an unknown listener changes nothing, removing the last listener at priority 4 unsubscribes and sends the state but at priority 5 does not, and adding the same listener twice keeps one entry.